The settings callback that stores the movie and live limits is hard to read. Its constructor and its save method take parameters with meaningless single-letter names, and the save path wraps the preferences editor in a cast that adds nothing. Please make this code, and the matching click listener, read clearly without changing what gets saved, under which key, or when the screen refreshes.

Right now `SettingLimitCallback` takes `(settinggeneralactivity, i)` and stores `i` as `mode`. `saveLimit(i)` then switches on `mode`. Mode 0 puts the value under "movie_limit". Every other mode falls to `default` and puts it under "live_limit". Both branches call `apply()` and then `refreshValues()` on the activity. In both branches, `settinggeneralactivity.prefs.editor` is cast to `SharedPreferences.Editor`. That cast only earns its place if the field is declared with a looser type. I still need to check how `prefs.editor` is declared. It is probably typed as `SharedPreferences.Editor`, or being made so alongside this. If so, dropping the cast is safe.

I'll rename the constructor parameter to `mode` and assign through `this.mode`, because the new name shadows the field. I'll give the save value a name that says it is the limit. `SettingGeneralClickListener` has the same constructor, so it gets the same rename. I could also merge the two near-identical branches by choosing the key first. I'm leaving that alone so the change stays purely cosmetic, and so any mode other than 0 still lands on "live_limit". A test should confirm that mode 0 writes "movie_limit", that a nonzero mode writes "live_limit", and that `refreshValues()` runs after each save.